When saving a comment question fails (an invalid access token, a server error, a lost connection or no internet) and the user then saves again successfully, the survey ends up with the question added twice. A refused save should leave the survey's question list unchanged, so that a later successful save adds exactly one question.

Both save paths in `CommentActivity` apparently put `questionObject` into the shared question list before the network call returns. The success branch keeps it, but none of the failure branches undo it. These include the "Invalid AccessToken", "Error" and unmatched status replies, the non-success response, the caught exception, `onFailure`, and the no-internet branch with its RETRY action. The stale entry stays, and the next tap on save adds a second copy. I could move the list change so it happens only on success. But the current flow seems to rely on the list being updated first, so I add a single `restoreQuestionList(questionObject)` helper and call it in every failure branch of both paths. That keeps the fix local and makes each branch the same.

The test should force a refusal by storing a stale "AccessToken" in prefs. It then checks that the snackbar shows the invalid_access_token text, restores the real token, saves again, waits for the activity to finish, and asserts that `Application.mySurveyQuestionList` holds exactly one question.